Activity request codes are hard-coded as bare integers such as 32, 18, 27, 28 and 29 in many screens. Each launcher has to match its onActivityResult branch by hand, and comments keep warning to "change both together." These codes should come from one shared place, so that a mismatch or collision cannot happen silently and the codes are easier to read.

In this fragment, goodsPurchaseClickListener launches the goods option screen with setRequestCode(32). onActivityResult then checks requestCode == 32 under RESULT_OK, clears selectedGoodsList and stores the returned selection. The only link between the two is a comment saying 32 must match. CCListableActivity does the same with 32 for goods options and 18 for comments. Other screens use 20, 27, 28 and 29 in the same way. If one side changes and the other doesn't, the result is dropped without any error. I'll add named constants to UnpaDef, which the project already uses, rather than a per-class private constant, because the same codes are shared across classes.

Here both the launch call and the result check use UnpaDef.REQUEST_CODE_GOODS_OPTION. The constant has to keep the value 32 so that behaviour doesn't change. The same replacement is needed wherever the other literals appear. A test should check that each constant keeps its old value and that the option-result handling still resets and restores the selection.